The test fixtures still use URLs on the oms server that carry a "/static/" path segment, for example in the notification "opened" payload. That no longer matches how the server serves these resources. The URLs should drop that segment so the tests exercise realistic addresses and stay consistent across the suite.

In openedNotificationOpensPageWithUpToMain, the test broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with an extra JSON whose "url" points under "/static/works/". It then checks that NotificationActivity is started with that same string in the "url" extra, "news" as "view_name", and FLAG_ACTIVITY_NEW_TASK set. The receiver copies the URL through unchanged. So the problem is not in the logic. The fixture just no longer reflects the path layout we use, which is probably now rooted without "/static/". The UserInfoTest banner URLs need the same treatment, "/static/img/banner.png" becoming "/img/banner.png", so the fixtures agree everywhere.

I will update both the payload and the expected extra to "/works/" together. The test still pins the pass-through: whatever URL arrives in the JSON must reach the activity unchanged. Other places in the project that still build "/static/" URLs, such as mock server routes, still need a look to confirm they don't rely on the old prefix.